When a route with no node name, such as a newly created Sonic route, sits in a broker's route list, adding another route (a direct route with a node name, for example) fails. That route has to stay in the list, and other routes still need to be addable.

The duplicate-name check in RoutesBean walks every routing item and calls equals(nodeName) on that item's NODE_NAME attribute, cast to String. A Sonic route created through createRouteSonicBean probably has no NODE_NAME set. Reading it then gives null, and the equals call on that null throws, so the loop never gets past that item. The fix is to flip the comparison so that it is nodeName.equals(attribute), guarded by nodeName != null. An unnamed existing route then just fails to match and no longer throws. An incoming null name also matches nothing, so it is never reported as a duplicate of "The specified node name already exist".

For the test, I add a Sonic route first, then insert a direct route named "N2" at index 0 with insertRoutingItem. The count should then be 2. That checks the insert path gets past the unnamed route and that both items end up in the list.